Many places that refresh a single row in a list adapter call a one-letter method, `e(position)`. The name says nothing about what the call does, so readers cannot tell that it redraws one row after an item's standardized event changes. This happens across several screens and helper classes. Every one of these per-row refreshes should use the descriptive RecyclerView notification name. That makes the intent clear and keeps the code consistent, with no change in behaviour.

In this runnable, each branch that handles a `dateModel` does the same thing. It looks up the item at `dateModel.position`, from `viewModel.items`, from `viewModel.itemsLiveData.value` or from `contentList`. It calls `setStandardizedEvent(dateModel)` on that item if it is not null, and then calls `e(dateModel.position)` on the adapter. For the `contentList` branches, the comments already state that the adapter call still runs when the list is null. The single-letter call is the only unclear part. In context it clearly asks the adapter to rebind one position, which is the job of `notifyItemChanged`.

I am renaming the call sites to `notifyItemChanged(dateModel.position)`. I am not adding a wrapper or a local helper, because the standard RecyclerView name already says what the call does, and a helper would just be another name to learn. Whether `e` is a separate method on these adapters or the same as `notifyItemChanged` still needs a check before I rely on the rename being behaviour-neutral. The null checks stay exactly as they are: `adapter?.` and `binding.adapter?.` remain safe calls, and the item lookups and casts are untouched. This means the existing ClassCastException note and the null-list paths behave as before, and the refresh fires on the same conditions.

The same pattern appears in other classes. These are the drawer updates in `EventConsumer` and `HostResolver`, the selection toggling in `FeedbackObserverFunction`, and the events and feed adapters in `StateActionRunnable`. All of them should switch together so the old name is gone everywhere, and a project-wide search for `.e(` on adapters should come back clean. A test should confirm that after an event update the adapter receives a change notification for exactly `dateModel.position`. It should also confirm that nothing else is notified, and that a null adapter or null list still does not throw.